Dialog fragments across the app close themselves by calling an opaquely named base-class method, r0, alongside other cryptic calls such as u0, t0, v0, X() and T(). Readers cannot tell what these do without tracing into the base class. The dismissal path and related dialog and activity calls should read by meaning, so that the close logic is understandable and safer to maintain.

RateUsDialogFragment closes itself through r0(false, false) in two places. One is submitDismiss, which saves USER_RATED_THE_APP only when checkDoNotRepeat is ticked but dismisses either way. The other is a Runnable posted on rootView in createView when shouldRateApp() is false, so the dismissal runs after view setup finishes. The comments around both repeat the bare name r0, which tells a reader nothing. I am renaming it to dismissInternal, keeping the same two boolean arguments, so behaviour does not change. I am not adding a wrapper with a new name that forwards to r0, because that would leave two names for one operation.

The rename has to happen everywhere at once. That covers the base-class declaration, the click listeners, the onDismiss guards on e0 that pass (true, true), and the other dialog fragments. The related calls should get meaningful names in the same pass: u0 becomes setStyle, t0 becomes setCancelable, v0 becomes show, X() becomes getSupportActionBar(), and T() becomes getSupportFragmentManager(). A test should pin down that the rate-us dialog still dismisses whether the checkbox is ticked or not, and saves the preference only when it is ticked.